Texture creation in the GUI module still obtains its registry through the old ResourceManager lookup and reads the eager-textures setting with a provider method that no longer fits. Textures should register with the platform node factory, now that the factory interfaces have moved.

Right now Textures.create checks that width and height are powers of two. It then asks Injections for a ResourceManager instance, casts the result to the platform NodeFactory, and calls register on a new BitmapTexture. EAGER_TEXTURES reads an optional Boolean provider under "android.gui.eagerTextures", using orDefault(true). The platform NodeFactory now implements de.torvetec.scene.node.NodeFactory, and its registry is the weak map named registry. So the injection key has to be that interface. The cast to the concrete class stays, because register is probably only on the platform class. Here I use the fully qualified name because the simple name NodeFactory already means the platform class in this package.

The provider API appears to have moved to orElse, so I switch to that and keep true as the default. The ResourceManager import goes. SceneRenderer and TextureRegionFactory need the same lookup change, and SceneRenderer iterates registry, not resources. A test should check three things. create still rejects widths or heights that are not powers of two. A created texture appears in the factory's registry. With no provider bound, EAGER_TEXTURES is true.